On the add/edit address screen, the "default address" checkbox is only honoured when ticked. Once a submit has set the address as default, unticking the box and submitting again probably still sends it as default. The request should always match the checkbox's current state.

In both the add path and the edit path, `is_default` is set to "1" when `checkBox.isChecked()` is true, and is never set otherwise. So the value sent depends on whatever the field already held. It could be an uninitialised value, or a stale "1" left by an earlier submit, for example after a request that failed and brought the user back to the form. The fix is to assign `is_default` on every submit, "1" when checked and "0" when not, in both branches. I'm not adding a reset somewhere else, such as after a response arrives, because every handler branch would then need to remember it.

In edit mode, an address whose intent extra "is_default" is "1" is still forced to default after this assignment. That rule stays as it is. A test should tick the box, submit, untick and submit again, then check that the request carries "0". It should also check that a first submit with the box unticked sends "0".